Several view callbacks in this report-completion activity have parameter names that do not describe what they receive. The worst cases are saveSmallType and submitContent, whose names suggest a different order and meaning from the values actually forwarded to PropertyApi. Other callbacks have member-style "m" prefixes or capitalized names. A reader can easily conclude that arguments are misordered and "fix" a call that already works. The names should say what each value really is, in the order it is passed, and match the names in the related view interfaces. Runtime behaviour must not change.

Right now the overrides in this activity take their values and forward them positionally. saveSmallType declares incidentId, smallTypeCode and smallTypeName and hands them straight to PropertyApi.setIncidentSmallTypeId in that order. The view interface being brought into line elsewhere now calls those three slots commId, corpTypeId and incidentId. So the first argument is not an incident id at all, and the last one probably is. submitContent is the same kind of problem on a larger scale. Its eleven String parameters carry names like coordinateNum, phone, deviceId, userId, CustId and JhDeviceId. The call to PropertyApi.submitReportContent reads as commId, incidentId, content, corpTypeId, typeCode, dealSituation, overdueReason, images, signFile, dealState and eqId.

The cause is plain naming drift. Java binds arguments by position, so these names never affected what the request sends. They only mislead the reader. The risk is real: someone comparing the old names against the API would see "incidentId" in the commId slot and might reorder things, which would break the request.

I am renaming and not reordering. The order the presenter passes and the order PropertyApi expects already agree, and every call site depends on that order. Changing it would mean touching the presenter and the API for no gain. I keep every argument in exactly the position it has today and change only the identifier. The forwarding call ends up with the same sequence under honest names: commId, corpTypeId, incidentId for the small type save, and commId through eqId for submitContent. I also considered wrapping the arguments in a request object. That would be a bigger change to the view contract and to PropertyApi, which is more than this cleanup needs.

The smaller renames follow the same rule. A parameter should not wear a member-field prefix or a capital letter, so mFileTypeBeans becomes fileTypeBeans and mReasonBeans becomes reasons. RatedWorkHourText, KpiRatioText and RoomSignText become ratedWorkHour, kpiRatio and roomSign. name in setTvDeviceNameText and setTvSignUserText becomes equipmentName and signUser. These match the names in the interface declarations, such as setTvRatedWorkHourText(String ratedWorkHour) and setFileList(List<FileTypeBean> fileTypeBeans), so the implementation and the contract read alike.

Edge cases are few, because the types and order are untouched and so nothing in the bytecode contract changes for callers. The one thing I must avoid is renaming a parameter that an anonymous callback inside the method body captures. Any such use has to be renamed consistently, or the code won't compile. In showOverDueReasonSelectDialog the list is used only in setItems, so renaming it there is enough. The sibling interfaces, ReportOverDueView and ReportRobSingleView, and ReportRobSingleDetailActivity are getting the same treatment. I still need to check that the presenter calling saveSmallType and submitContent passes commId first and corpTypeId or incidentId where expected. If it does not, that is a separate bug to flag, not something to paper over here.

A test should confirm that behaviour is unchanged. Invoking saveSmallType and submitContent with distinct marker strings should produce PropertyApi calls with those markers in the same positions as before. The text setters should still put their argument into the matching binding view. Overdue reasons and file groups should still reach their adapters unchanged.